The translator app crashes if the user opens the help screen while a translation is still running, or while voice recognition is still pending, and the result then comes back. It also crashes if that result arrives while help is open. Results that arrive then should not crash the app. After the user presses Back, translating should work normally again.

Right now onPostExecute for both the Japanese and the Chinese tasks looks up the button and the output TextView with findViewById. It then calls setEnabled, setText and output.setText on them. The speech result handler does the same with the input view. When the help layout is on screen, those ids are not in the view hierarchy, so findViewById returns null. We then get a NullPointerException. The fix is to skip the view updates when the view is null. translateCount++ and adStarted=1 still run, so the bookkeeping is the same. The stale views don't need updating, because start() probably rebuilds the main screen with fresh buttons when the user goes back. That still needs checking.

I'll check the button and guard the output update inside the same block. Both views belong to the main layout, so they should be present or missing together. For the voice path, the recognised text is simply dropped while help is shown. That seems fine.

Tests should cover three things. First, both tasks are in flight, help opens, and they finish with no crash and no output view. Second, after Back, a new translation returns the expected text. Third, a voice result that arrives during help leaves the back button present.